The filter section at the top of the game library does not build against the current code. Its gradient background goes through helpers with unclear names instead of the standard Compose graphics types. Its three filter rows read tag lists from fields the overview data does not expose under those names. Its calls to the shared filter row use argument names that no longer match. The section should build and keep its white-to-theme-colour background and its three rows of sort, category and game tags.

Right now `FilterSection` paints its rounded bottom area with `m_2.a_2.b(...)` over `s_2.e` and a colour resource. What those helpers do is unclear to a reader. I'll use `Brush.verticalGradient` from `Color.White` to `colorResource(id = 2131034933)`, which states the intent directly and lets me drop the two `y0` imports. Other composables are also moving off `s_2` onto `Color`, so this fits with them.

The row wiring maps index 0, 1 and everything else to `primaryTags`, `secondaryTags` and `tertiaryTags`. The overview data should probably be read through `sorts`, `categories` and `gameTags`, in that order. I'll keep the `when` shape, the `?.` chain that passes null tags to every row when `filters` is null, and the `else` branch that catches index 2 and any later title. The comment above the `when` still names primary, secondary and tertiary tags, so I'll reword it to match. `FilterList` now takes `tags` and `onTagSelected`, so the named arguments change too. The lambda still forwards `filterTitles[index]` with the tag id, so the selection stays keyed by title, and that still assumes the titles are unique. I'll check the other callers of `FilterList` for the same renames. A test should check three things: each row gets its matching list, a null `filters` gives null tags everywhere, and tapping a tag reports the right title and id.